In the publish form's latest-time date picker, picking day 31 and then switching to a month with fewer days (for example January 31 followed by April) gives a broken or wrong date on confirm. It should clamp to that month's last day, here the 30th, so users get a valid date and not an error.

The day column is a RecyclerView driven by PickerLayoutManager, and getPickedPosition simply returns mPickedPosition. When the month changes to a shorter one, the day list is probably rebuilt with fewer items. The stored picked position still points at index 30, which is now past the end. So the dialog reads a day index that no longer exists. That likely throws, or yields a day like 31 that isn't valid for April. The least invasive fix is in getPickedPosition itself: clamp with Math.min against getItemCount() - 1, so a list that has shrunk reports its last item. Resetting mPickedPosition from the dialog on every month change would also work. But that touches every caller, whereas clamping at the read covers the year column and any other picker too. An empty list would give -1, which I should keep in mind, though the day list should never be empty.

The test opens the publish page and taps the latest-time field. It picks next year's January, scrolls the day column to position 30, then picks April and confirms. It asserts the field reads next year plus "-04-30", which pins the clamp to the last valid day and the zero-padded format.